Several screens carry local names copied from other screens that no longer fit. In the avatar list screen, the ListView is still called `areaListView` and each row object built from the cursor is called `aartiItems`, though this screen lists avatars. The same pattern turns up in sibling fragments and activities. These misleading names make the code harder to read and review. The wanted outcome is that each local variable name matches what it actually holds, with no change in behaviour.

In `AvatarFragment` the create path finds `R.id.lst_area`, stores it in a local called `areaListView`, attaches an `AvatarAdapter` and sets an item-click listener. `getItems` walks the cursor and fills an `AvatariItems` object per row, named `aartiItems`, before adding it to `mArrayList`. Both names look pasted from the area and aarti screens. I want to rename them to `avatarListView` and `avatariItems`. I'm keeping `avatariItems` in step with the existing `AvatariItems` class name, even though that spelling is unclear, rather than renaming the class. A class rename would spread to the adapter and other callers and turn a local cleanup into an API change.

The renames are purely local, so the cursor column order, the setters called, `moveToNext`/`close`, and the layout id `lst_area` all stay as they are. I'll leave the id alone because it is shared through the layout XML. The same treatment goes to the list variables in `MurtikarFragment`, `VotesFragment` and `AartiFragment`, the locals in `ImageActivityVotes`, and the `aRrray` parameter in the `Webservices` constructor. Each fragment's anonymous listeners need checking for any reference to the old name. No new test is needed beyond confirming the build compiles and the lists still populate and respond to taps.